The property-setting API is hard to read. One overloaded name both stores a value unconditionally and, with an extra flag, stores or clears it, and the matrix code calls a second set of setters that duplicate ones that already exist. Callers should make their intent obvious, and the OMML matrix properties should still land on the same keys.

Today `setProperty(key, value, flag)` stores the value when the flag is true and presumably drops the key otherwise. Elsewhere a two-argument `setProperty` simply stores the value. Sharing one name hides that difference, so I am giving the conditional form its own name, `setOrRemove`, and moving unconditional writes in the section parser and ODF importer to `setOwn`. In the OMML matrix branch, baseJc becomes a `setOrRemove` call with `val != 2` as the condition. The matrix helpers (`setColumnGap`, `setColumnSpacing`, `setRowSpacing` and the rest) look like thin aliases over the paragraph setters on the same object. So I would call `setSpacingLine`, `setSpacingAfter`, `setSpacingBefore`, `setKeepNext`, `setLeftIndent` and `setRightIndent` directly, but only after confirming that each old helper wrote the same key: 15500, 15490, 15480, 15470, 15260 and 15270.

There are edge cases. `setSpacingBefore` caps values above 31680, so I need to check whether `setColumnSpacing` applied that cap before, or cSp handling changes. Zero values and a false plcHide now remove the key rather than storing it, which is probably what the old helpers did too, but I should verify. Every other caller of the old names must be updated. A test should parse a matrix with each of these properties set, including a zero value and a cSp above 31680, and check the resulting keys.